The special-product list adapter works, but its getView and getItem methods are hard to read. The recycled row parameter has the unclear name view2. Each view lookup goes through a throwaway local and an explicit cast. getItem stores its result in a temporary before returning it. I want the adapter tidied to follow the usual Android adapter conventions so it is easier to maintain. Row inflation, view recycling through the holder, and what each row displays must stay exactly as they are.

Right now getItem fetches from products into a local and returns the local. getView calls the recycled row view2. When view2 is null, the method copies this.inflater into a local and inflates special_product_list_row into another local before assigning it back. It then looks up the image, name, description and price views one at a time, each with a cast into a temporary that is then copied into the ViewHolder, and stores the holder as the tag. Otherwise it reads the holder back with a fully qualified SpecialProductAdapter.ViewHolder cast. None of this is wrong, but the extra names bury a standard view-holder pattern.

I'll rename the parameter to convertView, which matches the BaseAdapter convention, and inflate straight into it. Each findViewById result goes directly into its holder field. I'll also drop the casts and rely on the generic findViewById return type. That only compiles if the project builds against an SDK where findViewById is generic, so the build configuration probably needs a check. If that check fails, I'd keep the casts and still remove the temporaries. The holder cast on the recycled path can use the short ViewHolder name, since the class is nested here.

The binding code further down, including resourceId and the price text, stays untouched. The final return must use convertView, since view2 no longer exists. A test should confirm that a fresh row and a recycled row bind the same product's fields, and that recycling reuses the same holder from the tag. It should also confirm getItem still returns the product at the given position.